When a dealer opens a sub-account's maintenance report list, the automatic periodic refresh never brings in reports the sub-account runs afterwards. The list stays stale until it is reopened. New reports from that sub-account should appear on their own. The refresh should also leave the list alone when it is filtered or has more than its first page loaded, because it would otherwise replace what the user is looking at.

Today `reqNewMaintenanceRecord` only posts to `Config.DATALIST` when `recordReqFilter` has a user id and every other filter field is blank, including the use token. When it does run, it sends `CommonConstant.getUserToken(getActivity())`, which is probably the logged-in account's token rather than the token the list was loaded with. A sub-account's record list presumably carries that sub-account's token in the filter. So the guard treats that list as filtered and skips polling entirely. Even if it ran, it would probably ask with the wrong token.

I'll invert the token check so polling needs a non-blank `getUseToken()`. I'll also send that same token as `user_token`, which keeps the refresh consistent with whoever's list is on screen. The `CommonConstant` import then goes unused and can be dropped. I'm not simply removing the token condition, because polling with the logged-in user's token over a sub-account's list would mix in the wrong records. Lists that may have been relying on a blank token to poll need a look, to confirm they still get a token set.

The guard also gains `getPageNum() == 1`. An unfiltered first-page response would otherwise replace a list the user has paged further into. Status, year, month, remark and the text filter stay as blocking conditions.

A test should open the sub-account's report list from the dealer's accounts screen and add a new query for that sub-account with a distinct remark. It should then call `reqNewMaintenanceRecord` on the fragment and wait for that remark to show up in the list.